The car main screen test skips the real first start. It marks the agreement as already accepted and then routes straight to the car main screen. Because of that, nothing checks that a brand-new car user who agrees at the first start actually lands on the car home and sees the nearby car stations the server sends. The test should cover that whole path, start to home, as a user experiences it, so a break anywhere along it is caught.

Right now theCarMainRouteShowsTheCarHome sets ChargePileServiceProvider.setRunning(true) to pretend the agreement was accepted at an earlier start. It then navigates with ARouter to "/main/activity/car" with the index "/pages/home/Home", opens CarChargeMainActivity and waits for STATION. That covers M4 but bypasses M1 completely. The class comment defers M1 to CarStartJobTest, so the splash, the agreement dialog and whatever the agree click triggers are never exercised together with the home content. I'd rather drive the real start. I set up SplashAdActivity through Robolectric and idle. Then I find the agree button (tv_agree from the chargepile R) across Screens.windows(), since the dialog may sit in its own window, click it and idle again. Only after that do I open CarChargeMainActivity and wait for the station text.

This removes the need for the ARouter import and for faking the running state. The agree path itself should now be what starts things up. I also rename the test and update the class doc to say it covers M1, M4 and M8. The firstNotNullOf call fails loudly if no window holds tv_agree, which is what I want. CarStartJobTest probably still checks M1 on its own and needs a look for overlap. It should stay consistent with this flow. The test should pin down that after a real agree, the car home lists the server's nearby station.